The Room class, which callers use for everything about a conference room, has unreadable single-letter names. The room is fetched with `Room.a(roomId)`. Joining, leaving, setting options, setting the listener and kicking out are all overloads of `a(...)`. The listener, option and status types are `c`, `e`, `a_2` and `b_2`. Call sites like `room.a(0)` next to `room.a(0, "bob")` cannot be told apart without opening Room. The wanted outcome is descriptive public names that callers use directly: `obtain`, `join`, `leave`, `setOption`, `setListener`, `kickout`, `RoomListener`, `JoinResultListener`, `RoomOption` and `ConnectionStatus`. Behaviour must not change.

Today StreamingSession talks to Room only through opaque names. Its `roomListener` field is an anonymous `Room.c`. Its `onConnectionStatus` receives a `Room.a_2` and compares it against `connecting`, `connected` and `connectFailed` to raise CONNECTING, CONNECTED or CONNECT_FAIL. `startLocalCapture` fetches the room with `Room.a(roomId)`. It then calls `room.a(Room.e.xxx, value)` once for the NV21 format, the hardware-codec priority, auto-rejoin, the rejoin and reconnect counts, and the connect timeout, and registers the listener with `room.a(roomListener)`. `kickoutUser` calls `room.a(to_id, userId)` and treats any non-zero result as failure.

The problem is that Room overloads `a` for unrelated operations, and only the argument types tell them apart. `a(int)` leaves the room and `a(int, String)` kicks someone out. At a call site, `a(0)` and `a(0, "bob")` look like the same thing with an extra argument. `c`, `e`, `a_2` and `b_2` say nothing about being a room listener, an option enum, a connection state and a join callback. Room's own javadoc already describes each member, so the meaning exists and just isn't in the names.

I want to rename the members in place and not add descriptive wrappers beside the old ones. Wrappers would leave two spellings of every call and let new code keep using the old ones. Room's methods are thin forwards to NativeEngine (`obtainRoom`, `join`, `leave`, `setRoomOption`, `setRoomListener`, `kickout`), so renaming them does nothing beyond changing the Java surface. One thing I must not touch is the enum constants themselves. `setOption` passes `option.name()` to `NativeEngine.setRoomOption`, so `ro_room_auto_rejoin` and the others are strings the engine understands. `ConnectionStatus` constant names also show up in the tests through `status.name()`. Only the enclosing type names change. The constants and their order stay as they are.

In this file the edits are mechanical. Inside the anonymous listener, the `@Override` on `onConnectionStatus` must take `Room.ConnectionStatus`, or it stops overriding the interface method and compilation fails. That is useful, because the compiler will flag any caller I miss. `MVideo.a(room)` and `MAudio.a(room)` sit right next to these calls but belong to other classes, and I'm leaving them alone here. Error handling does not change. A null from `obtain` still logs and returns false, and a non-zero `kickout` result still makes `kickoutUser` return false.

Other callers must move in the same step, because the old names disappear. RoomManager fetches rooms in its join and leave paths, calls join with the access token, calls leave, and declares its `joinResultListener` as the join-callback type. The test class uses every renamed member except `setOption` and `RoomOption`. Room's javadoc links, `{@link #a(String)}` and `{@link Room.c#onConnectionStatus}`, also need to point at the new names, or the docs build will complain. I'll search the project for other uses of `Room.` members. There are probably more callers outside these files, and the compiler will find them.

The tests should pin down that behaviour is unchanged under the new names. `obtain` should return the same instance for the same id. A listener set through `setListener`, plus `join`, should produce connecting, connected, room joined 0 and joined 0 in that order. `leave(0)` should return SUCCESS and clear the self user. `kickout(0, "bob")` should succeed once and then return USER_NOT_FOUND. Those cases exercise every renamed method and type except `setOption` and `RoomOption`, including the `ConnectionStatus` names reported through the listener.